The ad-data statistics requests always go to one hard-coded ad server address. The strategy request and the tests cannot move them elsewhere. In tests, which point the SDK at a local stub server, the count_ad_data calls still leave the process. The two statistics paths should use the same configurable base address as the ad strategy request, so one setting moves all ad-server traffic together.

Both methods in StatisticsAdDataRequest build a query string and then prepend a fixed literal base before "/game/distsvc/2/ad/count_ad_data". Each call creates a fresh AdResponseTask to run the request. The base is baked in, so changing the server means editing every call site. The Robolectric tests set LoadAdStrategyRequest.host_url to the stub's url, and that never reaches the statistics calls. I keep the single public static host_url on LoadAdStrategyRequest as the one source of truth, whose comment says StatisticsAdDataRequest reads it. I do not add a second field or a constructor parameter. That keeps the two requests from drifting, and tests already assign it directly.

The concatenation must match: host_url carries no trailing slash, and the path starts with "/". The query parameters and task setup stay as they are. A test should start the stub, point host_url at it, and drive a load that reports statistics. It should check that count_ad_data hits reach the stub, for example alongside the rewarded-video fallback flow in GameRewardVideoAdTest. It is probably worth a look for other literal uses of the old base.